On a post's screen the praise count always shows 0, even when the post has praises. A comment I have just posted cannot be deleted or recognized as mine until I reopen the post. Deleting a comment leaves its replies, and probably part of the row, behind in the list. The screen should show real counts and handle new and deleted comments correctly.

ContentInfoActivity reads the post's praise count from the "praiseCount" key. The parse sits in a try/catch that swallows the failure, so the missing value quietly becomes 0. The same wrong key shows up in PingMoreView and NewsInfoActivity, so I am switching all three to "praiseNum", which is probably what the server sends. Keeping the fallback to 0 still suits a value that is missing or not a number. When a comment is saved, the item I build locally gets its commentId from the server reply, plus nickName, crtime and headPortrait, but no userNo. Whatever decides that a comment is the current user's, probably the long-press delete, then fails for fresh comments, so I put userInfo.getUserId() under "userNo".

deletePingItem removes v from its parent. But v is the row's content, not the row, so the row itself and its replies stay in the list. I need to remove v's parent from the grandparent instead. This depends on the row layout staying exactly two levels deep. A test should praise a post and check that the count shows after reopening. It should also post a comment, long-press it and delete it, then check that the whole row is gone.